In the department/area selection screen, the code that builds the result for the caller casts every element of the choice list and the path list back to BColleagueInfo, even though those lists already hold that type. The casts add noise and hide the real types. The result-building code should read cleanly, and the returned ID, name, path text and area level should stay exactly as they are.

When the user confirms, the handler builds the result Intent. It takes DepartmentID and DepartmentName from the first entry of lstChoice. It joins each DepartmentName in lstPath with " > " and then appends the chosen name. If isGetArea is set and a choice exists, it adds AreaLevel as "Level". Every list access is wrapped in an explicit (BColleagueInfo) cast. Since none of the other code changes with this, lstChoice and lstPath are probably already declared with BColleagueInfo as their element type. That would make the casts redundant, and dropping them would compile without further work. I still need to check those declarations, because if either list is a raw or wider type, removing the casts will not compile.

I am only going to remove the casts, not rename variables or rework the path building. That keeps the behaviour identical. The empty-choice case still returns empty strings, so the path still ends with " > ", and "Level" is still only added for a non-empty area choice. A test should check the returned ID, name, joined path and Level for a path [A, B] with choice C, and for an empty choice.